Several screens hold a StatusBarHelper, the object that shows popups, under names like adContainer, routeLoader, loadingDialog, show and pointsDialogQueue. These names do not say what the field does. A view callback named saveStateToArguments only hides the loading indicator in the search-goods screen. In the profile screen, the same name shows a pay-password prompt. Readers are misled. Names should match actual behaviour, with no functional change.

In SearchGoodsFragment the StatusBarHelper field is called adContainer. It only takes a popup through setPopupWindow and shows it with showAtGravity(Gravity.TOP) after a 500 ms delay. The same helper appears in other screens under other misleading names. In MeFragment, for example, pointsDialogQueue shows a single SignInPopup at the bottom, and MyAddressActivity calls it loadingDialog even though it shows a location picker. I'll give every instance one name, popupHelper, so a reader recognises the role anywhere. I won't name each field after the popup it happens to show, because AddRouteLineAct shows more than one popup.

The overridden saveStateToArguments is worse. It calls hideLoading in SearchGoodsFragment, while in MeFragment it builds and shows the pay-password AlertDialog. These probably come from two separate view contracts, so they get distinct names, finishLoading and promptSetPayPassword. Because both are overrides, the declaring interfaces and any presenter callers must be renamed too. I still need to check each one. Behaviour must stay identical: the same popups show at the same gravity and delay, and loading is still hidden. A successful build plus a quick manual run of each popup path is the main check.